Code outside this class's package cannot use the login flow's result types. It cannot name a request type, and it cannot catch a flow failure and check which step failed. These types need to be usable from other packages so that callers can react to specific failure codes.

Right now LoginRequest, its RequestType and FailureCode enums, and the nested FailureException are all package-private, and getFailureCode is package-private too. Any caller in another package that receives a FailureException can only treat it as a plain Exception. It cannot tell CANCEL from FAIL_LINE or FAIL_VID, so it cannot branch on the outcome. That is the gap. The fix is to make the class, both enums, the exception class and getFailureCode public.

I'm leaving the FailureException constructor package-private on purpose. Only the login flow itself should create these failures, and outside code only needs to read them. I'm not widening anything else in the class either, such as the step log, until a caller actually needs it. The Kotlin managers that touch loginTransaction probably still compile unchanged, but that needs a quick check. A test should catch a FailureException from another package and assert its code through getFailureCode.